Two branches of the shared `ActionLambda` dispatcher are hard to read and hard to keep working. Both reach into internals behind unclear names and magic values.

The cursor drag-start branch (kind 9) pokes the text selection manager's fields and methods directly. It also carries a hard-coded fallback position.

The default branch, which loads a session's push history, builds its query object by hand and pulls the result out of an opaque field.

Both should go through the named, typed APIs of the text selection state and the push database. Behaviour must not change:
- Drag start still records its origin, resets the running total, enters touch mode and marks the cursor handle as dragging.
- The history lookup still returns a list of that session's entries from the given time on, and everything when no time is given.

In kind 9 I cast the second argument to `u2.t_2` and do several things in order:
- Record the drag start via `g0_2.a(manager.k().b())`.
- Zero the running total.
- Call `manager.v(true)`.
- Read `manager.q()`. When it is null I fall back to the constant 9205357640488583168L. Otherwise I take `e(0L)` on it; either way I wrap the position in an `f4.b_2` and set it on `manager.n`.
- Call `manager.A(Handle.Cursor, dragStart.k)`.

The unused fourth argument is cast to `f4.b_2` for nothing. None of this says what it means, and it depends on the manager's private layout.

I want to type the manager as `TextFieldSelectionState` and express each step by intent: `setInTouchMode(true)` and three helpers in `t2.b0_2`.
- `cursorDragStart` replaces the position computation.
- `markStartContentVisibleOffset` replaces the coordinates-or-constant write.
- `updateHandleDragging` replaces `A`.

Those helpers have to exist, or be added, in that other file. Before I trust the swap I need to check one thing: `markStartContentVisibleOffset` must keep the null-coordinates fallback, since the lambda no longer sees it. The ordering matters and stays the same: start recorded and total reset first, then touch mode, then the offset, then the handle update.

The push-history branch today builds a `PushSessionQuery` from the queries, the session id, the millis and a `wy.d_2(10)` mapper. It runs the query through `ja.a_2` and casts `.b` to a `List`, which is opaque and leans on a helper class plus `PushQueryKeys`. `PushQueries` now gets a `selectPushHistoryOfSession(sessionId, since)` query. It selects rows where `sessionId` matches and `pushDate >= since`, ordered by `pushDate` descending. So I can simply return `executeAsList()` on it.

While there, I type `since` as `kotlinx.datetime.Instant` and use `toEpochMilliseconds()`. A null `since` still maps to 0. I also name the receiver as sqldelight's `TransactionWithReturn`. The `PushSessionQuery`, `PushQueryKeys` and `g0_2` imports then become unused and go.

Tests should pin down both branches:
- Drag start leaves `dragStart` at the cursor position and `dragTotal` at 0. It sets touch mode and reports `Handle.Cursor` as dragging with that start.
- Drag start with no layout coordinates still writes the fallback start offset.
- The history lookup returns only the given session's rows with `pushDate` at or after `since`, newest first.
- A null `since` returns the session's whole history.